Getting the last name of a path fails for two kinds of file. A bare relative name such as "c.ppm" throws instead of returning "c.ppm". A file directly under the root, such as "/c.ppm", loses its first character. Both should return the plain final name.

Right now getFinalPathChunk takes the parent from f.getParentFile(). For a relative File with no directory part that parent is null, so the call throws. It then assumes the parent's absolute path plus one separator is a prefix of the whole path. That holds for "a/b/c.ppm", but a root parent like "/" already ends in the separator, so skipping startLen+1 characters cuts into the name.

I take the parent from f.getAbsoluteFile() instead, so a bare name gets the working directory as its parent. I also drop one trailing File.separator from the parent path when there is one, which keeps the existing substring arithmetic valid. A Windows drive root like "C:\" probably behaves the same way. I prefer this small adjustment to switching to File.getName(), because it keeps the documented prefix contract. Tests should pin down three cases: a nested path, a bare relative name, and a file directly under the root.